Several reader UI tests each build their own test EPUB by hand, repeating the same zip-writing code with its mimetype and container entries. The copies have drifted apart: one points its container at a root-level OPF. Tests should build EPUBs one shared way, so that new tests stay short and consistent.

Today ReaderScreenTest, ReaderSelectionTest, ReaderCoreTest and ReaderSettingsTest each open a ZipOutputStream and define a local put helper. Each writes "mimetype" and a META-INF/container.xml, then its own OPF and chapters. ReaderSettingsTest points its container at "c.opf" in the zip root. The others use OEBPS/content.opf. I want one helper in ReaderTestSupport, next to import and book. It takes the target file and name-to-text pairs, always writes the mimetype and a container naming OEBPS/content.opf, then the caller's entries in order, and returns the file.

I am fixing the OPF path instead of making it a parameter, because every caller can simply place its files under OEBPS/. ReaderSettingsTest moves its "c.opf" to OEBPS/content.opf and its "a.xhtml" into OEBPS/. Its relative href "a.xhtml" still resolves beside the OPF, so the same book is produced. ReaderCoreTest keeps its local paragraphs function and wraps the call in a block body. Each caller also drops its ZipEntry and ZipOutputStream imports. The existing tests are the check: they must still import and open each book exactly as before.